The view-binding classes in the app do not work as they should. They fill each field with a call to `Utils.f(...)`, and that name is probably not something the binding library's `Utils` provides. As a result the project likely fails to compile, or at best its binding goes through a helper nobody can identify. `ReturnToyInputFragment` is one of the affected classes, and several other activities, fragments and adapter holders follow the same pattern. Each class should bind its views through the library's real, documented call, keeping the same fields, ids, types and error descriptions, so the screens build and populate correctly.

`ReturnToyInputFragment_ViewBinding`'s constructor stores the target and then assigns nineteen fields. Each one comes from `Utils.f(source, R.id.x, "field 'x'", SomeType.class)`. The fields cover the empty-state block (`viewEmpty`, `iconEmpty`, `tvTitle`), the input section with its toy and book `TitleView` headers and `RecyclerView`s, and the detail section with lend time, lend number, counts, return time, the detail lists and `tvRemarks`. The argument shape is exactly that of Butter Knife's required-view-with-cast helper: the source view, the id, a description used in error messages, and the expected class.

The problem is the method name. I can't say where a single-letter `f` comes from, but the `Utils` class these bindings import almost certainly exposes the helper as `findRequiredViewAsType`. The calls therefore probably don't resolve, which blocks the build. Other generated-style bindings in the project share the same defect, including `OnLineCourseDetailActivity_ViewBinding` and the `BorrowingHolder` and `CourseInfoHolder` bindings. So this is a project-wide fix, and this fragment is one piece of it. There may be further binding classes with the same pattern, and I need to search for every remaining `Utils.f(` so none is missed.

One option is to add a local `f` helper that delegates to the real method. Another is to drop the library and write `findViewById` plus casts by hand. A local alias would keep an unclear name alive and could be shadowed by, or clash with, the library's `Utils`. Hand-written lookups would lose the library's null and type checking and its descriptive errors. Renaming each call to `findRequiredViewAsType` changes nothing else. The ids, the description strings, the target types and the assignment order all stay as they are. The rest of the class, such as the `unbind` override that follows, is untouched and keeps working against the same fields.

On edge cases, the method is the "required" variant, so a missing id in the inflated layout should fail at bind time with a message naming the field. A view of the wrong class should fail the same way. Correct behaviour is exactly that, so I have to check that the fragment's layout really contains all nineteen ids with matching types. The four `TitleView` fields and the four `RecyclerView` fields are the most likely places for a mismatch. `tv_title` and `icon_empty` also appear in the shared empty-state layout, which the new base adapter inflates on its own. Here they are bound from the fragment's own view tree, so I should make sure the fragment's layout includes them directly rather than relying on that adapter.

No other code needs to change for this file, because the field names and types seen by `ReturnToyInputFragment` stay the same. The matching edits in the other binding classes do have to land at the same time, or the build will still fail elsewhere.

A test should inflate the fragment's layout, construct the binding against it, and assert that every one of the nineteen fields is non-null and of the declared type. A companion case should bind against a view missing one of the ids and expect a failure whose message mentions that field's description. That pins down both the successful mapping and the required-view contract. A compile of the whole module is also needed to confirm that no stray `Utils.f` call remains.